In the shopping list sidebar, pressing Enter on a hardware or physical keyboard while typing a new list name, or while renaming a list, can commit the name twice. That produces duplicate lists or repeated rename writes. Each refresh of the list also leaves the previous cursor open, so cursors pile up over time. Opening the long-press menu after a rename row was closed can act on a stale row. Each Enter press should commit exactly once, old cursors should be released, and the menu should behave cleanly.

The two editor-action listeners, one for the new-list field and one for the rename field, treat any non-null KeyEvent with KEYCODE_ENTER as a commit. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. That calls addNewListInDB twice, or runs the rename path twice. The IME_ACTION_DONE branch is fine, because the soft keyboard sends no event there. I am keeping the existing precedence, where && binds tighter than ||, and adding an ACTION_DOWN check to the Enter arm in both places. Firing on ACTION_UP would also work, but ACTION_DOWN matches when the user feels the key press, and one check is enough. A test should send down and up Enter events and assert that only one row is inserted or renamed, and also check that Done alone still commits once.

In updateRecipeList, a new cursor is queried and passed to swapCursor, and the returned old cursor is thrown away. Unlike changeCursor, swapCursor does not close the old cursor, so every refresh leaks one. I can't switch to changeCursor blindly without checking how the adapter is used elsewhere, so I close the returned cursor when it is non-null. That handles the first call, when there is no previous cursor.

When the long-press handler finds a rename row still open, it calls switcher.showPrevious() but keeps the reference. updateDatabaseWithNewName reads the row id from switcher, and the reference still points at a row that is no longer being edited. A later showPrevious could then flip that view again. Setting switcher to null after closing it keeps that state honest. Whether other paths also reset switcher still needs a look.